The city-result handling in the weather setup screen uses a misspelled local variable, `rsult`, and the clock setup screen keeps the tapped page in a field called `Position`. Both names make the code harder to read. Rename them to clear, conventional names without changing any behaviour.

In `onActivityResult` for request code 653, the weather setup activity reads the "data" extra into a local named `rsult`. It then checks it for null and emptiness, parses it with Gson into an `ItemCity`, and, if the city is non-null, saves the raw string through `Global.saveCityWeatherRaw`, shows the loading dialog and calls `fetchWeather`. The typo makes the code look careless and is easy to misread. I'll rename it to `result` everywhere it appears. Because it is a local, nothing outside the method depends on it.

In the clock setup activity I'm renaming the capitalized public field `Position` to `tappedPage`, which matches what its comment describes. It is assigned in `onItem` and read in `getNextActivity` for both the "data_pos" extra and the choice between request codes 656 and 655. The field is public, so I still need to check whether anything else in the project refers to it. No behaviour should change. The check worth making is that the flow is unchanged: page 0 still requests 656 and any other page requests 655.